The core engine library has renamed its host accessor and its text-drawing API, so the shared game-screen base class no longer builds against it. It still reaches the host through the old accessor, holds its title and message text in the old text type, creates them with the old factory call, and uses the old edit/commit and number-append helpers when it rebuilds the score line. The base class, and the game screens built on it, need to work with the current engine. Score display, messages and score submission on timeout should behave exactly as they do now.

GameScreen currently gets everything from the host through getContext(). It takes its Painter in a field initializer, returns Graphics from getGraphics(), builds the HUD and message text with createText(getPaint()), and calls submitScore in onTimeout when getElapsed() equals the deadline. drawScore rebuilds the text only while scoreDirty is set. It calls editText(true), appends "Score: " and the number through TextUtil.appendNumber, then calls commitText and clears the flag. All of these names are gone from the engine. The host is now reached with getApp(). Text is a TextLabel made by createLabel. Editing goes through beginText(clear), which hands back the label's own StringBuilder, and setText, and the number helper is now TextUtil.appendInt.

This is a mechanical port, and every call maps one to one. I could keep getContext() and a TextLayer wrapper in the engine as shims, but then the codebase would have two names for the same thing. Renaming at the call sites keeps a single vocabulary. The setStyle and setShadow calls keep the same argument order, so those lines stay as they are.

I need to check a few points. In drawScore, the builder I pass to setText is the same object beginText returned. setText skips the copy when value equals its own text, so the score shows correctly and nothing extra is allocated per rebuild. beginText(true) clears the old contents, so each rebuild starts from an empty line. The paint field is still set in an initializer through getApp(). Field initializers run after the Screen constructor, so this only works if Screen already holds the host by then, which I should confirm. On the host, submitScore now clears the current screen before it calls the listener. onTimeout still fires only when elapsed exactly equals the deadline.

Other classes use the same old names. Ball and Sprite log through getContext(), and Popup holds a TextLayer field. Those have to move in the same step, and I should search for any remaining uses so nothing still refers to the old API. For tests, I want four checks. The score label reads "Score: " followed by the value, and it is rebuilt only after the score changes. A message label is created centred (align 1) at the screen width. submitScore reaches the listener once when elapsed reaches the deadline. getGraphics returns the host's Graphics.